The ad code in the main screen calls the Mobile Ads SDK through single-letter methods such as `Builder().a(...)`, `AdSize.a(...)`, `interstitialAd.a.c()` and listener methods named `a()`, `c()` and `d()`. These names are unclear and do not match the SDK's documented API. As a result, the screen does not build cleanly against the library, and the listener callbacks are unlikely to fire. The banner, the interstitial shown after item taps, and the follow-up navigation when an ad closes or fails should all work through the SDK's documented, readable API.

The main activity sets up three ad paths. A banner uses an adaptive size computed from the window width in dp and set before `loadAd`. A startup interstitial has a listener that resets `interadcount` to 0 and starts `pendingIntent`. A second interstitial is created after item taps while `adHelper` is on screen. Several SDK calls go through names like `a`, `c` and `d`, and their meaning is unclear from the code. `Builder().a(...)` takes a device id and then `.a()` yields the request. `AdSize.a(this, adWidth)` is meant to produce the anchored adaptive size. `interstitialAd.a.c()` reaches into a field to show the ad. I don't expect these to resolve against the SDK's public classes. Worse, listener methods named `a()` or `c()` would not override anything in `AdListener`, so the close and load handling would silently never run.

I'm mapping each call to the documented equivalent by what the surrounding code clearly expects. `addTestDevice` takes the device hash and `build()` produces the `AdRequest`. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` matches the adaptive-width comment. `show()` replaces the field reach-in. The listener overrides follow the behaviour each body implements: `onAdLoaded` dismisses the helper and shows the ad, `onAdClosed` resets the counter and navigates, and `onAdOpened` dismisses the helper. I considered keeping thin wrappers around the odd names, but they would hide what the code does and still fail to override the listener. Using the real names directly is the only way the callbacks actually hook in.

The behaviour of each block stays as it is. The counter still goes back to 0 only in `onAdClosed`, and the failure branch still starts `pendingIntent` so navigation isn't blocked. The adaptive size is still set before loading, and the same test device id is kept. One thing needs care: the second listener's `onAdLoaded` shows the ad immediately, so `onAdOpened` and `onAdLoaded` both dismiss `adHelper`. I'll leave that double dismissal as it is. The failure callback's signature is outside what I'm touching, but it still needs a look to confirm it overrides the SDK method. This file's imports probably need the same cleanup. The edit screen's native ad code gets the same treatment with `AdLoader.Builder`, `forUnifiedNativeAd` and `UnifiedNativeAd` getters.

A test should pin down several things. Closing the interstitial writes 0 to `interadcount` and starts `pendingIntent`. A load failure still navigates. A successful load dismisses the helper and shows the ad. The banner receives an adaptive `AdSize` before `loadAd` is called. At minimum, the project should compile against the SDK, and each listener method should carry an override that the compiler accepts.